The third option in the filter radio group (filter state 3) does not work like the other two options. It uses the model's checked flag in a different style and looks up the thumbs by the wrong view ids, so the thumbs may not refresh. Selecting it should mark only that option and redraw all three thumbs.

Right now RadioGroupClickListener returns early if accent is already checked. Otherwise it sets filter state 3, sets blue and red unchecked and accent checked through setChecked calls, and rebinds thumbs looked up as radioClicked, radioIncome and radioAll. The sibling listeners for states 1 and 2 are moving to the model's `checked` property and to the ids itemFilterAll, itemFilterSuccess and itemFilterFail. So this listener's calls probably no longer match the model. Its old ids probably don't match the layout either, and since a missing view is skipped silently, the thumbs would just stay stale.

I'll use `checked` and bind blue to itemFilterAll, red to itemFilterSuccess and accent to itemFilterFail, in the same order as the other two listeners. That keeps the three listeners easy to compare. I'm keeping the early return for the option that is already checked, and the null-safe lookup. A test should click the third option and check that state 3 is set once, that only accent is checked, and that each thumb gets its matching model. It should also check that a second click changes nothing.